The RecordSpeechActivityTest helpers spell out Android types by their fully qualified names in several places. The static helpers that read the recording icon, the duration text, the shared text and the header's back control all take an android.app.Activity parameter, and one assertion casts to android.widget.ListView. Everywhere else the file relies on imports, so these spots are inconsistent and noisy. The file should name these types through imports like the rest of it does, with no change to test behaviour.

The test class already imports most of the Android types it uses, such as ImageView, TextView, EditText, ViewGroup and Intent. Two types are the exception. The static helpers icon, duration, sharedText and backControl each declare their parameter as android.app.Activity. The assertion that counts list entries in SpeechActivity casts the result of findViewById(R.id.list) to android.widget.ListView. Nothing here is broken. It is a readability and consistency problem that makes those lines longer than they need to be.

The fix is to add imports for android.app.Activity and android.widget.ListView and then use the short names at those call sites. Each import goes in alphabetical position within the existing android.* import block, next to its neighbours, so the ordering convention holds. Before adding the imports I should check that no other class named Activity or ListView is imported or declared in this file. A clash would either fail to compile or silently bind to the wrong type. The file uses SpeechActivity and RecordSpeechActivity, but those names are distinct, so there should be no collision. I could also leave the qualified names and only tidy the spacing, but that would keep the file inconsistent, so imports are the better choice.

The change is purely syntactic. The signatures of the helpers and the semantics of the assertions stay exactly the same, and callers in this test class keep passing the same activity instances. No new test is needed. The existing tests passing unchanged is the verification: in particular, the SpeechActivity list still reports a count of 1 after saving, and the icon, duration, share and back-control helpers still work.